The crop-picture screen does not build. Its helpers, the click action for the Done button and the touch handler that fades in the grid overlay, reach into the activity for its views, paint and animators under names that are private or do not exist. The full-size image is also loaded through calls whose meaning is unclear. I want the screen to compile and behave as before: the photo loads into the crop view, the covers swallow touches, the grid fades while dragging, and Done crops the boxed area. The names should be readable so this code can be maintained.

Right now `CutPictureActivity` keeps its views in private lateinit fields with snake_case names such as `iv_photo`, `iv_scope_box`, `grid_cover` and `tv_done`. The paint, `coverAlpha` and the animators are private too. In `onCreate` it finds each view, attaches a `ConsumeTouchListener(0)` to the scope box and the five covers, and shows the loading background only when `imageUrl` is non-empty. It then loads the image through `c_2.g(iv_photo)` cast to `ImageRequestManager`, followed by an opaque `K(...)` call that takes `DefaultOptions.TASK_EXECUE`. I can't tell what those names are meant to do.

The breakage is in the callers. The kind-13 branch of `ActionLambda` reads the scope box bounds, the photo view and `paint` from the activity. `CutPictureTouchListener` reads the grid cover, an alpha value and an animator. Every one of these fields is private here, and the touch listener asks for `observableXOffset` and `gridCoverAlpha`, which do not exist on this class at all. So I need to pick one set of readable names and make the fields visible to those helpers. I'm renaming to `photoView`, `scopeBox`, `topCover`, `bottomCover`, `leftCover`, `rightCover`, `gridCover`, `loadingBackground` and `doneText`, and dropping `private` on the views, `paint`, `coverAlpha` and the three animators. `iv_loading` keeps its name but also loses `private` so the fields are treated the same. `imageUrl` can stay private because nothing outside reads it.

I considered adding getters or small methods on the activity, such as one that starts the grid fade, instead of exposing fields. The helpers are already written to poke fields directly and to reassign `alphaAnimator`, so plain public properties are the smallest consistent fix. Moving the animation logic into the activity would be a larger rework.

For loading, I'll use the ordinary `Glide.with(photoView).asBitmap().load(imageUrl).into(ImageLoadCallback(this, photoView))`. That drops the unclear cast and the extra arguments, and with them the `ImageRequestManager` and `DefaultOptions` imports. `ImageLoadCallback` has to be a Glide target for `into` to accept it; that still needs a look. The touch listeners switch to `ChallengeTouchListener(0)`. I should check that kind 0 of that class really consumes the event the way the old one did, otherwise drags on the covers would fall through to the photo view.

Several edge cases stay as they are. With an empty URL, the loading background stays hidden and nothing is loaded. The touch listener still casts its holder's target to `CutPictureActivity`, so any other target fails on the first touch. When the drawing cache is null, the Done action shows a tip instead of cropping.

Other files have to follow. `ActionLambda` needs to use `scopeBox`, `photoView`, `ChallengePhotoUtils.photoCutTempFile` and `returnImageResult`; that last method must exist on the activity, which I'll confirm. `CutPictureTouchListener` needs to use `gridCover`, `coverAlpha` and `alphaAnimator`. A test should pin down three things. First, the Done action crops using exactly the scope box's left, top, right and bottom. Second, the first touch cancels any running `alphaAnimator` and starts a new one from the current `coverAlpha` to 0.6f over 250 ms. Third, an empty URL leaves `loadingBackground` hidden.